The match-ending sequence is copied in several places of the match tests. It stops the balls, forces the score, runs out the timer, waits for the end, returns to the rivals screen and checks that no flags or sprites remain. Every test that ends a match should be able to reuse this, so the leftover-state checks stay consistent. The sprite count should also be reusable.

Today MatchTest holds a package-private sprites() helper, which reads the static "sprites" Vector of Lib_sprite by reflection. It also has a play() helper that enters real_match and then inlines the whole ending. That ending freezes u_ball, b_ball and def_ball, sleeps 300 ms, sets the goals, sets time_match to 1, waits for p_user to reach 0 and returns to soperniki10. Then it asserts that the sum of the p_* flags and the sprite count are both zero. The common-ball test repeats a shorter form of this inline and adds the same two assertions at the end. I want this logic in Phone, next to go() and await(), so other test classes can use it too.

Phone gains endMatch(userGoals, botGoals), which does not enter the match itself. play() keeps its go to real_match and then calls endMatch. The common-ball test also gets the ball-freezing steps this way. That test currently does a bare press(RIGHT). I plan to replace that with an explicit keyPressed, then a wait until user.x > 100, then keyReleased, so the ship really moves before the match ends. sprites() moves to Phone, and the reflection imports move with it.